The fragments that use the shared load layout widget set its state with bare integers: 1 for loading, 2 for content, 4 for the empty view. A reader cannot tell what `setLayoutState(4)` means without opening the widget, and a mistyped number still compiles and shows the wrong screen. The calls should name the state they ask for (loading, success, no data), so the intent is clear at each call site and invalid values are caught at compile time. The screens should behave exactly as they do now. This covers the individual-articles fragment and the other list fragments that use the widget.

Right now `IndividualFragment` drives `mLoadLayout` with integer literals. It sets `setLayoutState(1)` once the retry listener is wired up, before the first query returns. In the response handler, INIT and REFRESH use `4` when `bean.getList()` is empty and then set the empty image, the "暂无内容~" text, and hide the second text line. They use `2` when the list has items, which is also where INIT builds `IndividualArticleAdapter`. LOAD_MORE always sets `2`, even for an empty page. The meaning of each number exists only in the widget and in the comments nearby. The same numbers are repeated in `VideoFragment`, `OrderFragment`, `CollectGoodFragment`, and probably more callers.

The cause is that `LoadLayout.setLayoutState` accepts a raw int. I want a named type in the loadlayout package, next to `LoadLayout` and `OnLoadListener`, with `State.LOADING`, `State.SUCCESS` and `State.NO_DATA` standing in for 1, 2 and 4. The codebase suggests two other options. One is int constants on `LoadLayout`; those still let any int through. The other is an annotated int def; it only helps where lint runs. I prefer a dedicated type that the method signature requires, because it makes a bad value a compile error. If `LoadLayout` still uses the integers internally, the mapping has to stay 1/2/4 so that each view's visibility is unchanged. Whatever number 3 stands for (probably the error or retry view that `OnLoadListener` serves) needs a constant too, and I need to check the widget for it.

I must not change any behavior in this fragment. Every branch keeps its existing decision: empty versus non-empty, creating the adapter when `individualArticleAdapter` is null during REFRESH, enabling or disabling load-more, and LOAD_MORE switching to success before checking for an empty page. The no-data image and text calls stay exactly as they are. I am replacing literals and nothing else.

This is a signature change, so every caller of `setLayoutState` has to move in the same change or the build fails. That includes the fragments listed above and any others across the project. Each one needs the new import, and I will search for remaining integer calls. If `LoadLayout` also sets its own state internally, for example on a retry click, those calls need updating too. If anything outside the app passes ints, keeping a deprecated int overload for a while is an option, but I would rather convert everything at once.

A test should pin down the mapping. It should check that setting `LOADING`, `SUCCESS` and `NO_DATA` on `LoadLayout` shows the same child views that 1, 2 and 4 showed. For this fragment, it should check three cases. An empty INIT response shows the no-data view with `article_empty` and the text "暂无内容~". A non-empty INIT response shows content with an adapter attached. An empty LOAD_MORE page still ends in the success state and leaves the existing list in place.